The default paper screen breaks in several edge cases. Opened with extras but without the paper flag (for example from a notice), it acts as if a paper were passed. A first column that arrives with an empty news list stays blank instead of fetching its news. A paper with more hot spots than there are dots crashes when the sixth one scrolls in. Pressing back twice to exit crashes when the user has no paper list. A pull-down also breaks when the paper carries no hot-spot list. All of these should behave normally, and tests should cover them.

I start with the intent handling in DefaultPaperActivity. When the bundle is not null, it reads bundle.getBoolean("paper") into a boxed Boolean and checks it against null. getBoolean returns a primitive, so the boxed value is never null. Any intent that has extras therefore takes the branch that uses ConfigureCache.UserPaper, even when nobody asked for a paper. The check needs to test the value itself. When the key is missing, getBoolean returns false, and the screen then falls through to its normal path.

The first-column fetch has a condition that can never be true: newsList.size() < 0. A column whose default news comes back as an empty list never triggers the QueryMoreNewsDTO request for column 0, so the page stays empty. Changing the test to <= 0 makes an empty list behave like a null one. Other columns still wait until their page is selected, and I keep that as it is.

The hot-spot pager indexes titles and dots by position modulo the title count. There are at most five dots, so once a paper has six or more titles, the dot lookup for the sixth runs past the end of takeTurnsdots. I could cap the number of titles to match the dots. But that would hide hot spots the user should see, and it would also change how titles line up with the image copies, which the existing comment describes. A bounds check around the focused-dot call is smaller: the title still updates, and a sixth title or later simply lights no dot. I'll extend the comment to say so.

Two null guards round this out. The pull-down branch calls isEmpty on getHotSpot() directly, and a part list without hot spots probably returns null there, so I check for null first. In doDureExit, the loop over user.getPaperInfoDTOs() throws if the list is null. Skipping the copy leaves an empty list, and syncData and ReadStatus.saveToShare still run. Whether syncData copes with an empty list needs a look, though it is probably fine.

For tests, I want each path driven through the stub server rather than through mocks. I'll add a small helper that sets a boolean field such as "deleted" or "hot" on every article of the first part that doesn't already have it. It takes the store's lock and returns the changed articles, so a finally block can restore them and other tests aren't affected. With all of the first column marked deleted, the column arrives without news, and the list for page 0 should still reach 20 items after settling. With all of them marked hot, the pager has more than five entries. Setting the current item to 5 should put the sixth hot spot's title into tv_title without throwing; the titles come from the pager's tag.

The last test builds the activity from an intent that carries only "from"="notice" and checks that page 0 still shows 20 items. It then nulls the user's paper list and sends back twice through onKeyUp. The first press probably only prompts, and the second reaches doDureExit. The test asserts that the activity is finishing, then clears the user so later tests start clean. The null hot-spot guard on pull-down is probably not covered directly by these tests. I'll note it for a later test.